The login screen tests repeat the same phone-confirmation walk in two places. Both the new-user registration test and the forgotten-password test start from a different entry on the login screen, but then go through identical steps: enter a phone number, go on, type the SMS code the service sent, and go on again. Because the flow is copied, a change to that shared path has to be made twice and the copies can drift. The tests should state the shared phone-confirmation flow once. Each test should still name its own entry point and phone number, and the two tests should keep their current behaviour.

Right now `registersANewUser` and `resetsAForgottenPassword` each open `LoginActivity`. One clicks `btnRegister` and the other clicks `tvForgetPwd`. After that, both follow to `RegisterActivity`, type a phone into `etInputYouPhoneNunber`, click `btnNext`, follow to `RegisterYzmActivity`, type `service.smsCode(phone)` into `etInputYzm`, and click `btnNext` again. Only two things differ between the copies: which view is clicked first, and the phone number ("13900000009" in one, "13800000001" in the other). Even the local names differ for no reason, `register` in one test and `phone` in the other.

I'll pull this into one private helper that takes the entry view id and the phone number. It stops right after the code screen's `btnNext`, because that is where the two flows split. Registration then follows to `RegisterInfomationctivity`, and the reset then follows to `UserResetPwdActivity`. Each test keeps its own `follow` call for its next screen. That keeps it visible in every test where the flow goes after the SMS step, and the helper doesn't have to know about either ending. I could have the helper return the next activity through a class parameter, but that only saves one line per test and hides the branch point, so I'll leave it out. I'll add a short doc comment so the helper reads as the login screen's entry, then the phone, then the SMS code.

Nothing changes outside this test class. Both tests keep the same phone numbers and the same assertions after the code step. The check is simply that both tests still pass with the helper in place, going through the same screens in the same order as before.